When loading a Leistung from the database, the result set is only closed if every field is read and converted cleanly. If a lookup or cast fails partway, the result set is left open. It should be released on every path, so failed loads do not leak database resources.

In SqlLeistung the load code builds an MsResultSet from a SELECT by id, with no explicit connection, unlike SqlKunde. It then sets id, parent, and several other fields, ending with tätigkeit, which casts the queried object to Tue4tigkeit. Only after all of that does it call resultSet.close(). The comment already notes that a wrong class makes the cast throw ClassCastException, which the SQLException handler does not catch. An SQLException thrown by any getter would also skip the close. In both cases the result set stays open.

I'm wrapping the reads in try/finally so close runs on every path, while the existing catch for SQLException and its handling stay as they are. I am not catching ClassCastException here, because that would change what callers see. Whether close() itself can throw, and so hide the original exception, probably still needs a look. A test should force a getter or the cast to fail and check that the result set gets closed anyway.